The cached ads configuration does not expire reliably. The saved request time resets meaning whenever the device reboots, so after a restart the cache can look fresh for far too long, or stale at the wrong moment. The expiry window should be measured in real elapsed time that holds across reboots and persists in preferences.

Right now the expiry check compares SystemClock.uptimeMillis() against a time stored with PrefsUtil.putLong2 under "ads_config_request_time". The window comes from the "ads_config_expire" minutes preference, defaulting to 60, converted to milliseconds. Uptime restarts from zero on every boot, but the stored value lives in preferences and survives the reboot. After a restart the current uptime can be smaller than the saved one. Math.abs then produces a misleading gap: the cache can be treated as fresh long after the window has passed, or as stale when it isn't. The fix is to use System.currentTimeMillis() on both sides, both when saving the time and when checking it. Switching only one side would compare two unrelated clocks.

Wall-clock time can still jump if the user changes the clock, and Math.abs turns a backwards jump into a positive gap, which forces a refresh only once that gap reaches the expire window. That is acceptable here. Values already saved under the old uptime basis will look ancient compared with wall time and will trigger one refresh, which is harmless. The time <= 0 check still treats a missing timestamp as expired. A test should save a timestamp, move the mocked clock forward by less than and then by exactly the expire window, and check that the >= boundary counts as expired.